When a paper is saved, its topic links are read by casting the topic list to the wrong bean type. Those links should be recorded from the paper's real topic objects, so saving papers with topics works again. Otherwise the paper–topic association is lost or saving fails.

PaperDao2, when saving a paper, walks the paper's categories and topics. It writes a PaperCategory row per category and a PaperTopic row per topic. The topic loop casts getTopics() to a list of Stats and reads getId() from each. The topics a Paper carries are probably Subject objects, not Stats. With an unchecked raw List cast, this would fail with a ClassCastException on the first element. So I retype the loop element as Subject and swap the Stats import for Subject. I leave the category loop and the PaperTopicDao call unchanged.

I still need to check that Paper's topic list really holds Subject, and that Subject exposes a getId() fitting PaperTopic's constructor. An empty topic list should just skip the loop. A test should save a paper with several Subject topics and assert that each one yields a PaperTopic row with the right paperId and topicId.